The comment ad view still refers to the info button by its old view-binding name, `binding.info`. The layout's info view now has a different ID, so the view needs to follow it. Otherwise the visibility toggle for internal ads and the info click listener break or fail to compile.

Right now AdInCommentView does two things with the info view through `binding.info`. It sets the view to INVISIBLE for internal ads and VISIBLE for others. It also attaches the listener passed to `setInfoClickListener`. The code comments say INVISIBLE was chosen on purpose so the view keeps its space and internal ads keep the same layout. That behaviour has to survive. The work is only a rename to `binding.infoIcon`, which is probably the ID in the comment ad layout now. AdMessageItemView went through a similar rename in its own binding, to `choiceIcon`. I'll keep the ID each layout actually uses and won't try to unify them here.

Before I finish, the layout XML needs a check that the ID really is `infoIcon`. I also need to search for any other code that reaches this view by its old name. A test, or a quick manual check, should show the icon INVISIBLE (not GONE) for internal ads and VISIBLE otherwise, and should show that a click on it fires the listener set through `setInfoClickListener`.